BaseTaskDetailFragment's factory is now reached through its default `Companion` object, so Java callers that still go through `Factory` no longer match. The Bluetooth task screen must keep opening detail screens for device connection and disconnection items, as the other task screens do.

In BluetoothTaskFragment, two switch blocks handle DEVICE_CONNECTION and DEVICE_DISCONNECTION. Each builds a detail fragment with BaseTaskDetailFragment.Factory.newInstance and opens it under BluetoothDetailFragment's tag only when the result is non-null. The factory on BaseTaskDetailFragment is probably becoming an unnamed companion object, which Java sees as Companion. That leaves the `Factory` reference pointing at nothing. I'll switch both call sites to BaseTaskDetailFragment.Companion.newInstance and keep the null check and tag logic as they are.

I could mark newInstance @JvmStatic and call it straight on the class. But this code already reaches Kotlin companions as Companion, as with BluetoothDetailFragment.Companion.getTag(). Using Companion keeps it consistent without touching the Kotlin side. Every other fragment that calls newInstance needs the same update, and some also rename their title override, so I need to check that they still match the base class. A test should confirm that clicking connection and disconnection items opens the detail screen under the Bluetooth detail tag, and that an item with no match opens nothing.